Callers still reach helpers through Java-style holder objects. Feed extraction goes through `VideoFeedExtractor`, and toasts go through `ToastExtensions.showSafely(context, …)`. This reads awkwardly in Kotlin. The wanted outcome is a plain top-level call to extract a feed and an extension-style call to show a toast, with the same behaviour at every call site.

Right now `ShortVideoItemViewHolder` imports `VideoFeedExtractor` and calls `VideoFeedExtractor.extractVideoFeed(item)` when it binds. `ShortVideoLayer.syncData` does the same with `VideoItem.get(dataSource())`. The toast helper is also a holder call, `ToastExtensions.showSafely(context, msg)`. The holders add no state, so they are only namespaces. The Kotlin-idiomatic forms are a top-level `extractVideoFeed` in the same layer package and a `Context.showSafely(msg)` extension.

In this file I swap the import to the top-level function and call `extractVideoFeed(item)` directly. The null check and the early return that leaves any earlier source bound stay as they are. The declarations move elsewhere. Every other caller of the old holders probably has to be updated in the same pass, or the build breaks. I still need to search the project for them. A test should confirm that extraction returns the same feed (or null) for the same item as before.